The input-method settings button in FirsActivity loses a flag when it launches. The second setFlags call replaces the 0x40000000 set just before it, so only 0x10000000 survives. Both flags should reach the settings screen, and the launcher test should confirm the exact flags the intent carries.

Right now the btn1 handler builds the "android.settings.INPUT_METHOD_SETTINGS" intent and calls setFlags(0x40000000), then setFlags(0x10000000). setFlags overwrites rather than ORs, so the first value is lost and the intent goes out with 0x10000000 only. Changing the second call to addFlags keeps both bits. I could instead pass one combined constant to a single setFlags, but keeping two calls with addFlags leaves the existing shape in place and makes the intent of each bit obvious.

The test in launcherButtonsOpenTheirScreens only checks the action for btn1. I'll hold the started intent in a local and also assert getFlags() equals 0x50000000, the exact OR of the two values. A test like that would have caught the overwrite. Because the loop also declares an Intent named intent, I'll reuse the new local there instead of declaring it again. While I'm editing the loop, I'll also change how the screen class is passed to buildActivity: a direct cast to Class<Activity> in place of asSubclass. That part is a small tidy-up, not part of the fix.